The mine spell handlers Act24CollectMineSpellsCast0A and Act26SpellCastPayMineWorkers0A each declare a local itemReturn0A that is set to "0" and never read. Compilers and IDEs flag this as an unused variable. Please remove the dead locals so the code is cleaner and the warnings go away.

Both methods are void. Each one opens by declaring String itemReturn0A = "0" and then checks whether itemSpellName0A matches one of its three spell constants, returning early when it does not. Within the parts I'm reading, nothing assigns or reads itemReturn0A after that. It looks like leftover scaffolding from a return-value pattern the methods no longer use. I still need to scan the rest of each method body to confirm that nothing further down touches it.

Once that is confirmed, the simplest fix is to delete the declaration and the blank line after it. Changing the methods to return a value would change their signatures and affect callers, which nobody has asked for. Removing an unread local does not change behaviour. The early-return guard and everything after it stay the same. A test should check that each spell-name guard still returns early for unrelated names and still proceeds for the three matching constants.